The SDK's preference keys, log tag and SDK version are typed out as string literals across its networking code and GCM services. The same names, such as "gcmId", "isGcmIdSentToServer" and "accessTokenForBobbleCreation", appear in several files. If one spelling drifts, one component silently reads a value that another never wrote. Bumping the SDK version means finding every "1". Each of these values should be defined once and referenced from everywhere. Nothing observable may change: the stored keys, request values and log output must stay exactly as they are today.

Today ApiCall writes its shared-preference keys inline. registerUser reads "gcmId" and "useClientAuthentication" and then writes "isUserRegistered" and "isGcmIdSentToServer". getConfig writes "bobbleType", "useClientAuthentication" and "enableSDK". The bobblify path reads "accessTokenForBobbleCreation", and on unAuthorized it resets that key and "lastTimeAccessTokenCreatedForBobble". MyGcmListenerService writes those same two token keys, and MyInstanceIDListenerService clears "isGcmIdSentToServer" and "gcmId". Every log call uses the literal "BobbleSDK". The SDK version goes out as the literal "1" in registerUser, generateAccessToken and getConfig.

The need is to keep these in step. These keys form an informal contract between classes that never reference each other. The instance-ID service clears the sent flag so that registration runs again, and the GCM listener stores a token that bobblify later reads. Nothing checks that the spellings agree, so a typo compiles and simply breaks the handoff at runtime. A single holder of named constants turns that mismatch into a compile error and gives one place to change the version.

I plan to put the constants in one class in the internal package, next to BobbleUtils and BobbleImageDownloader, because they are SDK-internal plumbing and not public API. The alternative is a set of private static finals in each file. That fixes nothing, because the names are shared across files. I also do not want to wrap SharedPreferences access in helpers now. That would change more call sites than a rename needs. The constants cover the preference keys, TAG, BOBBLE_SDK_VERSION, and the GCM bundle keys shortMessage, longMessage and webPageUrl that the listener reads.

The main edge case is persistence. Existing installs already have values stored under the old key names. Every constant must therefore hold exactly the old string, including case, such as "lastTimeAccessTokenCreatedForBobble" and "accessTokenForBobbleCreation". Otherwise users would look unregistered or lose their token after an update. BOBBLE_SDK_VERSION must stay "1" so the server sees the same requests. I am deliberately leaving the JSON field names in the getConfig response as literals, even where they match preference keys such as "bobbleType". They belong to the server's response format, not our storage, and could diverge later. The same goes for "android", the "Bearer " prefix and the GCM category names. While I am in the upload code, I will also drop the single-use local textType and create reqHairId with MediaType.parse("text/plain") like its neighbours.

The other files have to change too. Both GCM services must import the constants and swap their literals, or the shared-key guarantee only covers half the contract. RegistrationIntentService and any other code that touches these preferences probably uses the same strings and still needs a look, so that no stray literal is left behind.

A test should pin the constant values to the exact strings used before. That way a later rename cannot silently orphan stored data. It should check that registerUser, generateAccessToken and getConfig still send "1" as the version. A round trip would also help: when the instance-ID service clears the flag, registerUser should see the same key, and a token written by the GCM listener should be read by bobblify under the same name.